The unit-list screen that shows a book's units in rows doesn't fit the rest of the app. It gets its ViewModelTopic from the plain Compose view-model factory, so that instance doesn't come from dependency injection the way the app now intends to supply view models. It also still calls the header and unit-card components with their old parameter names. The screen should get its ViewModelTopic through the injected path. It should then build against the current HeaderBookListUnit and CmpUnitCardVer2 signatures without any change in how it looks or navigates.

Right now ScreenListUnitVer2RowModel defaults its topic parameter to viewModel(). That creates ViewModelTopic without the injection setup the other screens are moving to. ScreenListUnit, ScreenDownloadUnit and ScrUnitMain are all switching their defaults to hiltViewModel(). If this screen keeps the plain factory, it probably breaks once ViewModelTopic takes injected constructor dependencies. So I'll default to hiltViewModel(), import it, and drop the now-unused viewModel import. I'll keep the default-parameter form rather than resolving the view model inside the body, because callers and previews may pass their own instance.

The second problem is that the component signatures have been renamed, and this file still uses the old names. In HeaderBookListUnit the click callback is now onBookClick instead of onHomeClick. It keeps the same behaviour: navigate to ScrObjHome, popping the existing Home entry inclusively so only one remains. In CmpUnitCardVer2 the parameters are now unitId, unitNumber, nameEnUnit, nameFaUnit, pathImage, percent and onUnitClick. Those match the names ScreenListUnit now uses for CmpUnitCardVer1. The values passed in don't change: idTopic, numUnit, titleEn, titleFa, extPathImg and extPercentRead. The card still navigates to ScrObjUnitMain with the lambda argument and bookNum. I need to check that the renamed callback still hands back a value whose toString() is the unit id, since the navigation route is built from it.

One edge case stays as it is: bookNum.toInt() still throws on non-numeric input. A test should confirm three things. The screen resolves ViewModelTopic through Hilt. Tapping a card navigates to ScrObjUnitMain with the right id and bookNum. The header click lands on Home with a single Home entry on the back stack.